The image-loading calls in HotCountryAdapter chain single-letter methods (c, a) on the Glide request manager, which makes them unreadable and hard to check. They should use Glide's descriptive method names so the code is clear and consistent with the rest of the app.

Today, when an entity has an image URL, the adapter asks the request manager for a chain of c(url), then a(drawable), then a(ImageView). From the arguments these probably mean load, placeholder and into, though the names hide that. When the URL is empty, it calls a(pictureIv) on the request manager and then sets picture_qita directly. That call probably cancels any pending load on the recycled view, so a late response cannot overwrite the fallback. I will map these to load, placeholder, into and clear. The fallback drawable is still set last, after the clear.

The same opaque chains appear across many adapters and fragments, where o() becomes circleCrop(). Those files need the same treatment, and so does the vlayout import in NearbyMissionAdapter. A test should check that a URL row shows the placeholder and then the image. It should also check that an empty-URL row ends on picture_qita even if a load was started on it before.